The helper fields on OptimalTextView, and on the scroll containers that wrap them, have names that don't match what they do. Padding is set through `flingHelper`, text colour, typeface and text through `gestureHelper`, gravity through `spacingHelper`, and size or background through `paddingHelper`. Reading a screen like the stored-entries/export view means guessing at each call. The helpers should be named for their job, so the layout code reads plainly and new screens are harder to get wrong. Nothing on screen should change.

In this activity, the export options title and the account-selection label get their top and bottom padding through `flingHelper.setPaddingTop`/`setPaddingBottom`, and the item-count label gets its top padding through `flingHelper.setPaddingTop`. The mail disclaimer gets its grey colour through `gestureHelper.setTextColorRes`. Nothing about flinging or gestures happens there, so the names mislead. The same pattern runs through the other screens: `spacingHelper` sets gravity, `paddingHelper` sets sizes and backgrounds, `snapHelper` sets weights, and `sizeHelper.makeGone` handles visibility.

I'm renaming by responsibility. `textHelper` covers text, colour and typeface, `paddingHelper` covers padding, and `gravityHelper` covers gravity. `visibilityHelper` handles `makeGone`. Sizing, weight and background go to `sizer`, the name layouts like `VerticalLayout` already use for `setWidthUnits`, so one concept keeps one name across views and containers. The catch is that `paddingHelper` already exists with the sizing meaning. A blind search-and-replace would send old sizing calls onto padding, or the reverse. I have to move the old `paddingHelper` uses to `sizer` before `flingHelper` takes the `paddingHelper` name, and the field declarations need the same care.

In this file only the padding and text-colour calls change. The method arguments (`sectionGap`, `R.color.gris_3`) stay exactly as they are, so behaviour should be identical. Every caller in the project has to move together, probably including screens I haven't opened yet, so I'll search for each old field name until none remain. The compiler is the main check: any leftover old name fails to build. Beyond that, I'll compare a few screens, including the export footer, before and after, to confirm padding, colours, gravity and sizing are unchanged.